The secondary filter actions on the doctor search filter screen use "...Changed"/"...Toggled" names that don't match the naming the rest of the filter code expects. Rename them and their payload properties to the expected names so the screen and view model compile against a single action type.

Today SecondaryFilterAction declares PatientAgeChanged(patientAge), GenderChanged(gender), LanguageToggled(language) and ExperienceChanged(experience). The filter fragment now imports this interface under the alias SecondaryFilterEvent, in place of a separate viewmodel.SecondaryFilterEvent, so its call sites probably already use names like OnPatientAge, OnDoctorGender, OnDoctorLanguage and OnDoctorExperience. Renaming the sealed interface's members to exactly those names lets the fragment work unchanged. That is less churn than rewriting every call site, and it avoids keeping a second, parallel event type.

The properties change along with the classes: age for patient age, doctorGender for gender. Language and experience keep their property names. The when branches in DoctorSearchViewModel must use the new class names and read event.age and event.doctorGender. The language branch keeps its toggle semantics, and its KDoc comment stays. A test should check that each action updates only its own field of secondaryFiltersListState, and that sending OnDoctorLanguage twice restores the original selection.